The story grid adapter still relies on unclear helper calls to size its Glide cover request and to inflate its item view, so the code is hard to read and to change. Its display mode is typed with a story-specific enum, although the same preview/select mode is shared by the cutouts and template adapters. Story click listeners also cannot reach the owning adapter from a view holder, which the cutouts holder already allows. I want the story adapter written in plain Android and Glide calls, using the shared mode type, with the holder exposing its adapter, while covers, layout and mode behaviour stay as they are.

Today `StoryAdapter` builds the Glide request with a placeholder and reads the holder's item width. It then passes both through `b0.c.c.a.a.e` together with the itemView and an "itemView" label before calling `into` on the cover ImageView. `onCreateViewHolder` inflates `item_story` through `b0.c.c.a.a.o0`, and the only sign of what that does is its message text about `LayoutInflater.from(parent, …)`. The mode fields and the bind check use `StoryAction.PREVIEW`. `StoryViewHolder` has no field for its adapter, so a listener holding the view holder cannot reach the adapter's selection list or callbacks.

The helpers hide what happens. From their arguments and message text, `e` probably sets a width override on the request, and `o0` inflates the layout into the parent with attachToRoot false, which matches the existing comment. I am writing those out as `requestBuilder.override(width)` and `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_story, parent, false)`, and adding the `LayoutInflater` import. I am not adding the `centerInside()` that the cutouts adapter chains. The story request had no extra transform before, so adding one would change how covers look. Width still comes from `itemView.getWidth()` at bind time, exactly as before.

The mode rename has to match the other adapters. `CutoutsAdapter` and `TemplateEffectAdapter` are moving to `ItemAction` too, so I change `onModeChanged`, `mode` and the PREVIEW comparison here. Any callers that pass or compare the old enum still need to be checked across the project, including `StorySelectClickListener` and other listeners that set or read `mode`. For the holder, I give `StoryViewHolder` a public final `adapter` field bound to `StoryAdapter.this`, the same as the cutouts holder, whose field I am also making public. Listeners can then edit `selectedItems` through the holder, as the class comment already describes.

A test should confirm three things. Inflation returns an unattached `item_story` view. Binding in PREVIEW mode still leaves `iv_check` INVISIBLE and loads into `iv_story_cover` with the placeholder. A holder's `adapter` field is the adapter that created it, so changes made through it show up in the adapter's selection.